The wheel date-time picker builds a full year of "d MMM" labels whenever it is in calendar mode, yet no screen uses that mode. This is dead weight: unused formatting code and imports, plus a per-recomposition AM/PM list. Calendar mode should simply offer the start date alone, like an empty linear label list does, and the picker's behaviour for real callers should stay unchanged.

Today `WheelDateTimePickerV2` computes its labels in a `remember` keyed on `datePickerMode` and `start.year`. For `DatePickerMode.Linear` it uses the mode's own labels. For `DatePickerMode.Calendar` it formats every day of `start.year` with a `DateTimeFormatter` ("d MMM"), starting from January 1. I believe no caller passes the calendar mode, so that branch, along with the `LocalDate` and `DateTimeFormatter` imports, only adds code and cost. The simplest fix is to return `emptyList()` for Calendar. The existing `ifEmpty` fallback then yields a single `DateLabel` of `start.toLocalDate()`, which is the same path an empty linear list already takes. I prefer keeping the sealed `when` branch over deleting `DatePickerMode.Calendar`, because removing the type would reach into other files and callers. I will leave a short comment saying why only the start date is offered.

The AM/PM column currently builds `listOf("AM", "PM")` on every composition. I'll point it at a shared `AmPmLabels` list, probably a top-level val declared elsewhere in this file, which still needs a look. The start index logic (`start.hour >= 12` selects PM) stays as it is. A test should pin two things: calendar mode produces exactly one label equal to the start date, and linear labels pass through unchanged.